On the goods list screen, changing the sort quickly can leave the list showing results for an older sort. A slower earlier response sometimes arrives after the newer one and overwrites it, or its error undoes the page counter. Also, tapping the price up or down arrow icons does nothing, because only taps on the surrounding price area toggle the price sort. Only the latest request's results should be shown, and the arrows should respond to taps the same way the price area does.

loadGoods subscribes a new BaseListObserver on every call. It resets page to 0 on a reload, and its handleData and showError callbacks act on the list unconditionally. When the user switches sort while an earlier request is still in flight, both callbacks eventually fire. Whichever arrives last wins: an old handleData with append false replaces the list, and an old showError can roll back page or dismiss the loading indicator meant for the newer load. Cancelling the previous subscription is an option, but nothing in the code shown holds the disposable. A simpler fix is a counter field, loadGeneration, that is bumped on every non-append load. Each call captures the current value into a final local, and both callbacks return early if it no longer matches. Appends don't bump the counter, so a load-more started under the current sort still lands. A load-more that was in flight when the sort changed gets dropped, and its page++ never needs undoing because page was already reset. The early return does skip dismissLoading, but the newer request has its own showLoading and dismiss, so that is probably fine.

The arrow icons iv_price_up and iv_price_down probably take the click instead of ll_price. I'll route them to the same case as ll_price so any tap flips priceAscending. They still need click listeners registered, which I should check. A test should fire two reloads, complete the first one last, and assert the list reflects the second.